EditIconActivity refers to its layouts, views, drawables and strings by bare integer literals instead of named resource references. Nobody can tell which view, drawable or string a number such as 2131427430 means without looking it up. Worse, resource IDs are reassigned whenever resources are added or removed, so one unrelated resource change could leave this screen binding the wrong views, showing the wrong shape images or crashing. Please make every resource lookup in the activity go through named references. Behaviour must stay exactly as it is now, including shape selection, the icon source dialog, the error dialog, back and apply.

Today the activity sets its content view, finds its views, picks shape check images and mask drawables, and builds both dialogs using raw numbers. setContentView gets 2130903072, bindViews calls findViewById with values like 2131427432 and 2131427433, selectShape swaps between 2130837672 and 2130837662, showIconChooser inflates 2130903071 and sets its title and negative button from 2131034187 and 2131034280, and onClick switches on 2131427430 and 2131427438. These values only work while the generated resource table happens to give those same IDs. Adding or removing a resource can shift them. findViewById would then return null or some other view, and setImageResource could load an unrelated drawable, with no compile error to flag it.

The fix is to put the matching R constant in place of each literal: R.layout.activity_edit_icon and R.layout.dialog_icon_source for the layouts, R.id.title_back, R.id.edit_icon_apply, R.id.edit_icon_title, R.id.shape_item_0 to 2 and R.id.shape_check_0 to 2 for views, R.drawable.ic_shape_selected, ic_shape_unselected and icon_shape_mask_0 to 2 for images, and R.string.change_icon_title, cancel, icon_image_error and ok for text. I am choosing names that match what each element does in the code around it. I still need to check the resource files and make sure each name exists under exactly that spelling and resolves to the element the old number pointed to. A name that compiles but names a different drawable would be a quiet regression. R.id.icon is already used for iconView, which suggests the other references simply never got the same treatment.

I am only swapping references, not reworking the logic around them. The current behaviour stays as it is. selectShape still skips the reset when the same shape is chosen again. Shape 0 is still preselected in bindViews without calling selectShape, so it logs nothing and keeps its laid-out image. The comment about the mask needing selectedShape still holds after bindViews. The overloads do not change either: setTitle, setMessage and setNegativeButton keep taking int resource IDs, and getString(R.string.cancel) still yields a CharSequence.

One thing needs care: onClick switches on R.id.title_back and R.id.edit_icon_apply as case labels. That only compiles if the R fields are compile-time constants. That is true in an application module, but probably not in a library module, where R fields are not final. If this code turns out to live in a library, I would have to turn the switch into an if/else chain on v.getId(). I should check how the module is built before settling on the switch.

Nothing else should have to change, as long as the named resources exist. The dialog click listeners, defaultIconListener and pickImageListener, are wired the same way, just found through R.id.icon_source_default and R.id.icon_source_gallery. ShapeHolder still gets a drawable ID as its third argument, so its constructor signature stays the same.

A test should pin down that behaviour is identical. Launching the activity for an item should bind the title to the app's title without a null view. Tapping shape 1 should set its check image to the selected drawable and reset shape 0 to the unselected one, and tapping an already selected shape should leave its image alone. Tapping the icon should open the chooser dialog with its title, both source options and a cancel button. The back view should finish the activity, and the apply view should reach the apply path. A Robolectric or instrumentation test could check these by resource ID, so that they keep passing even when resource numbering changes.